The view holders and activities are full of explicit casts on every findViewById lookup. Android Studio flags each one as a redundant cast, which clutters the lint report and the code. Remove these warnings across the adapters and activities without changing any behavior.

In CountAdapter's RecyclerViewHolder, each field is filled with a cast such as (TextView) itemView.findViewById(R.id.item_count_title). Newer SDKs make findViewById generic: it returns T extends View, and the compiler infers T from the field it is assigned to. That makes the casts redundant. Dropping them is the fix. Suppressing the lint check or moving to view binding would also silence the warning, but the first hides it and the second changes far more than a cleanup needs to.

Behavior stays the same. A mismatched view type still fails at runtime with a ClassCastException, just as it does now. The only real requirement is a compileSdk at API 26 or higher, which I should confirm. I will apply the same edit to CommAdapter, BirthAdapter, FeedBackListAdapter, AboutActivity, AddActivity, FrequentlyActivity, WebViewActivity and the other files that use this pattern. There is nothing new to test, but the build should compile and the existing screens should still inflate.